Live channels whose stream is a plain progressive URL (not HLS) never start in the player service: the stream type is rejected as unsupported and playback fails. These channels should play like any other live stream, with the usual notification and pause/play controls.

PlayerService builds its media source with a `when` on the stream type. Type 2 goes to the HLS factory, the literal 3 goes to ProgressiveMediaSource, and anything else throws IllegalStateException("Unsupported type: $type"). The type probably comes from ExoPlayer's content-type inference. In the ExoPlayer release in use, the value for a progressive or unknown stream is probably not 3 any more, because a newer stream kind now holds that number. So an ordinary stream URL falls through to the throw, and the "3" branch is dead or wrong.

I will match on C.TYPE_OTHER directly, not swap in a different magic number, so the branch follows whatever the library defines. The HLS branch still uses the literal 2, and I should check that it still equals C.TYPE_HLS. A test should open the home screen, tap the first channel tile and start the service from the resulting intent. It should then assert that the player reaches a position above zero and that the notification offers "pause".